In the search screen, the method that runs a search is called `confirmExit`, which suggests it exits the activity. Several other activities use the same misleading name for unrelated work. The search method should be named for what it does so the code is easier to read and maintain.

In the search activity, `confirmExit` reads the text from `mEtSearchWord`. If that text is non-empty, it saves the word to history, stores the list, shows results and clears the box. Empty input does nothing. It has two callers: the editor action listener, when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, and the `R.id.iv_search` click in `onClick`. Nothing in it confirms or exits anything. The same name also covers upgrade checks, category loading and private chat elsewhere, so it tells a reader nothing.

I rename it to `submitSearch` and update both call sites. The body stays the same, and so does the rule that only the search IME action returns true. It is private, so nothing outside this class can break. The other classes get their own descriptive names, which matters because LiverDetailActivity's public method is called from LiveingFragment. Behaviour does not change, so tests only need to confirm the keyboard search and the icon tap still save and display non-empty words and ignore empty ones.